The Javadoc comments on the test methods open with tags like "J19:", "J1:" or "J5, J6:". Those tags point at a numbering that neither the code nor its readers can look up. They make the comments harder to read, and they tie the comments to a list that may change. Each test's comment should begin directly with the behaviour it pins down, in plain words. This applies to ProvidersTest and to the other test classes.

In ProvidersTest, four test comments carry the "J19:" tag: countries, timezonesAndGroupedView, typesAndUnsupportedUris and zones. MainActivityTest, MapActivityTest, ChooseActivityTest, ZoneEditingTest and MainActionsTest have the same kind of tag, sometimes two at once, such as "J5, J6:" or "J17, J12:". A reader cannot resolve these labels from the code, so they are noise. The sentence after each tag already says what the test checks, which means the tag can simply go. I don't plan a lookup table or a reference file to keep the numbers. That would only move the opaque numbering somewhere else.

Dropping the prefix leaves some sentences starting in lower case, so I capitalise the first word. Where the sentence would begin with an identifier-like word, as in "getType strings", I add "The" in front so it still reads as a sentence. The wording of the descriptions otherwise stays the same. No assertions, annotations or method names change, so test behaviour is untouched and no new test is needed. The suite just has to compile and pass as before. Further test files probably carry the same tags, so I search the test sources for any remaining "J" number prefixes and treat them the same way.